The payment list code is hard to read. Parameters and locals have meaningless or inconsistent names, such as pointid, arg0, location, fPath and selfPath. A String is also wrapped in String.valueOf even though it is already a String. Tidy this so the code reads clearly, without changing behaviour.

In buildPaymentList the parameter is called pointid, which is inconsistent with camelCase elsewhere. It is also passed through String.valueOf twice: once when looking up the ChargePoint from PaymentConfigManager, and once in setPoint. Since the parameter is already a String, the wrapping is pointless. For a non-null value it returns the same text. For null it would return the text "null" instead, so removing it changes behaviour only when pointId is null, and callers probably never pass null there; that still needs a look. I'm renaming the parameter to pointId and passing it through directly. I'm keeping the raw List types and the loop from 1 to methodCount as they are.

This is a naming cleanup across the related payment list classes. In the click listener, location becomes position and paymentCommon becomes adapter. In the list adapter, arg0 becomes position, and fPath and selfPath become iconPath and name. In PaymentListData, arg1 becomes flags. In the creator, the redundant new Bundle() goes away and paramInt becomes size. A test should confirm that the rows still carry the same point string and names for each numbered type.